The settings screen never gets its analytics tracker or its view model from the app component, so page views go untracked and the view model stays unset. The settings fragment should receive both at injection time, as the other fragments already do.

Today `SettingsFragment_MembersInjector` has a static setter for `viewModelsProvider` but none for `analyticsTracker` or `viewModel`. Nothing assigns the fragment's `analyticsTracker` or `viewModel` fields. In `DaggerAppComponent`, `injectSettingsFragment2` calls `SettingsFragment_MembersInjector.a(instance, ...)`. That name is unclear and matches no method in this injector. Several view injectors have the same single-letter calls (`NoCouponsView`, `AddressBookFooterView`, `SeasonalEventView`, `RefundItemListFragment`). Those are being given descriptive setters alongside this one.

I'll follow the existing convention of one public static `injectX` per field that assigns straight to the instance. I'll add a setter for the `FragmentAnalyticsTracker`, mirroring `RefundItemListFragment_MembersInjector.injectAnalyticsTracker`, and one for `SettingsFragmentViewModel`. The view model lives in the same package, so only the tracker needs an import. I'm not adding another single-letter alias, because opaque names are exactly what make the component hard to check against the injectors.

In the component, the first call becomes the tracker injection. The remaining calls in `injectSettingsFragment2` still need a look, to confirm one of them supplies the view model. A test should pin down that after injection both fields hold exactly the instances that were passed in.